The lazy provider class in the podcast app does not build cleanly. Several of its cases reach into androidx internals for SQLite, back-press dispatch, saved state and WorkManager, through methods that are not public API. One of them even calls a method on a null companion. It also depends on an interface and helper classes that probably no longer resolve. I want it to compile against the libraries' public surface and keep producing the objects the app actually uses: the subscription set, the ad player, the "more" item view and the insets controller. A broken build blocks every other change.

ProviderSupplier is a small lazy factory. It holds a type and a target, and its invoke switches on the type, casts the target to whatever that case expects, and builds a value. The app-owned cases are 0, 2, 4, 5 and 8. Case 0 marks a ViewModelBase and hands back a fresh CompositeSubscription. Case 2 walks a GoogleEmoji chain up to its root. Case 4 builds an ExoPlayer for ProgrammaticAdManager with an 8000 ms connect timeout. Case 5 inflates the "more" view for RecommendedPodcastsGroup. Case 8 builds a WindowInsetsControllerCompat for a BaseThemedActivity. The rest forward into library classes through methods named a and b: FrameworkSQLiteOpenHelper, OnBackPressedDispatcher, SavedStateHandlesProvider, SavedStateRegistryController.Companion, WorkContinuationImpl and WorkManagerImpl. The default branch covers type 10 and above and forwards to WorkManagerImpl.

Those library branches are the core problem. The methods are not part of the public androidx API, so the file will not compile against the real artifacts. Case 7 casts null to the companion and calls through it, so it could only ever throw. The class also implements ValueFactory, and refers to UserAgentProvider and GroupClickListener, which probably are not the names the project uses now.

I am dropping the library cases outright rather than rewriting each one against public API. Each library already builds those objects itself, and the app should not be routing their construction through its own factory. Rewriting them would mean guessing at internal behaviour. The default branch returns null instead of forwarding to WorkManagerImpl.

For the interface, I am switching to kotlin.jvm.functions.Function0. The factory already has a single no-argument method returning Object, which matches that shape. It is probably the reason the class exists, since something like Kotlin's lazy takes a Function0. I still need to confirm each call site passes it where a Function0 is expected. The user agent now comes from CacheStrategy.getUserAgent, and the case 5 click listener becomes RecommendedPodcastsClickListener(group, 1); both need to exist with those signatures.

Other files have to move with this. ViewModelBase needs a public subscriptionsCreated field for case 0 to assign, and I am adding it with a note tying it to this factory. The main edge case is any caller that still builds a ProviderSupplier with type 1, 3, 6, 7, 9 or 10 and above. That caller now gets null silently instead of a library object or an exception, so I need to search for constructions with those values before landing this.

A test should pin down the surviving cases. Type 0 should flip subscriptionsCreated and return a new, unsubscribed CompositeSubscription. Type 5 should return a view with WRAP_CONTENT width, the group's itemHeight, and a click listener attached. Type 8 should return a controller for the activity's window. Type 4 is harder to check in a unit test, but its connect timeout of 8000 and the user agent source are worth asserting if the factory can be observed. Finally, a type with no matching case should yield null, and a target of the wrong class should still fail with a ClassCastException.